The Okta configuration setup in OktaConfig is hard to read. Its locals are named create and builder2, and the parameter of createEndpoint is named str. None of these names say what the value holds, so anyone changing the endpoints, redirect URIs or scopes has to trace each variable to learn what it is. I want the local and parameter names to describe their contents. Behaviour must stay exactly the same: the same endpoints, client ID, redirect URIs, scopes and resulting config. This is purely about making the file easier to maintain.

Right now the initializer chains the endpoint setters on the custom-configuration builder and stores the result in a local called create. It then makes an OIDCConfig.Builder named builder2 and uses it to set the client ID, the redirect URI, the end-session redirect URI, the custom configuration and the scopes openid, profile and offline_access, before assigning config from builder2.create(). The helper createEndpoint takes a parameter called str and concatenates it onto the fixed authorization-server base. None of these names reads well. create looks like a method call rather than the CustomConfiguration it holds. builder2 only means "the second builder", and str does not say that it must be a path starting with a slash, a point the comment above it has to explain.

The fix is a rename and nothing else. I'll call the configuration customConfiguration, the OIDC builder oidcBuilder, and the helper's parameter path. I'll leave the first builder's name alone, because it is declared above this region, and renaming it would spread the edit into code I don't need to touch. I'll also keep the long chained call on one line rather than reformatting it, so the rename is easy to review. I won't restructure the builders or pull the URIs out into constants, because that would go past a readability rename.

Since only local and parameter names change, no caller can be affected. The signature of createEndpoint keeps the same type and position, and Java callers never bind to parameter names. Still, I'll check that nothing else in the file uses the old names. A test can check that config still carries the same client ID, redirect URIs and scopes, and that createEndpoint("/v1/token") returns the base string followed by "/v1/token".